The off-menu Tally screens test checks that a journal voucher exports to Tally XML. It never checks that the exported file can be read back in. We want a round trip: the exported transactions file should import into a fresh company and produce the same debit and credit postings. That way, import regressions are caught.

The existing test ends after exporting a journal. It asserts the XML has a Journal voucher type, an Office Rent ledger name and an amount of -1200. That proves the export side only. Nothing confirms that ImportDataINV can consume what we produce. A mismatch between the exporter's format and the importer's parser would go unnoticed.

I want to extend the same test rather than write a new one, so the file we just exported is the input. I'll create a new company, "New Ngs Co", and set up the same two ledgers with zero opening balance: Office Rent under Indirect Expenses and City Bank under Bank Accounts. The import matches postings by ledger name, so both need to exist first. Then I'll pick "Transactions_Ngs Co.xml" in the import screen. The test should check that txn_details for the current cocode has doctype JV, a 1200 debit on Office Rent and a 1200 credit on City Bank. That shows the sign of the amount became the correct side on each ledger. Filtering by cocode keeps the original company's rows out of the count.